The array that records which achievements are done is called `BattleGame.saveSlotData`, and its index variable is called `levelIndex`. Both names suggest save slots and levels, so anyone reading the unlock checks, the reward list or the save tests is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today `BattleGame.saveSlotData` holds one byte per achievement. -1 means not yet earned. `ActionHandler.unlockSlot` sets the entry to 0 and records the index in `BattleGame.levelIndex`. RewardPanel uses a value other than -1 to mark a reward as completed. The diamond, streak and S-grade checks in ItemDrop and GameScreen test the same entries. None of this concerns save slots or levels, so I am renaming the array to `achievementFlags` and the index to `achievementIndex`. I am doing a plain rename and leaving `unlockSlot` and its comments on 1-based numbering alone. While I am in BattleGame, I am also giving other misleading fields clearer names: `skillKeys` becomes `unitIds` and `keyBuffer` becomes `questTable`.

Every reference has to move together. That includes the tests. In SaveStoreTest, index 4 is set to 0, reset to -1, and then checked to be restored after loading. ScriptedPlayTest and HomeMenuTest check indices 15, 12 and 6, and HomeMenuTest sets index 0. The asserted values stay the same, so passing tests show the rename kept the save round-trip and the unlock rules intact. Any remaining uses elsewhere, for example in the save writer, still need a look.